The data status handler, which checks whether a user's personal data has been deleted, uses one- and two-letter names throughout: t and r in the constructor, sc and h in the callbacks, o for the log arguments and jobj for the parsed response. They make the code and its Javadoc hard to read, and they don't match the names a reader expects from the HTTP client's callbacks. I want descriptive parameter and local names, in this handler and in the sibling device-bind and enabled-check handlers. Behaviour must stay exactly as it is today.

Right now DataStatusHandler takes a task and a shared Boolean[] result array in its constructor. It keeps only the array, in results. onSuccess builds an argument array for logging and parses the UTF-8 body as JSON. It reads the "deleted" boolean and stores it under the personal_data_deleted preference with commit(). A missing or non-boolean field throws JSONException, so nothing changes in that case. onFailure only logs, and it substitutes an empty string for a null response. The trouble is purely readability. Names like sc, h, o and jobj force the reader to infer meaning, and the Javadoc @param tags echo the terse t and r.

This is a rename only. The constructor becomes task and result, the callbacks use statusCode and headers, the log array becomes logArgs, and the parsed object becomes json. I'm keeping e and ex, and I'm leaving the results field alone, because renaming a field could ripple into other code that reads it. The logArgs array is still built and never passed to Logger.info(). That is odd, but changing it would alter behaviour, so it stays as it is. I'll keep the parameter types and final modifiers the same. The names matter less than the signatures, but the overrides still need a check after editing. The Javadoc @param names have to move together with the parameters or doc lint will complain.

The same renaming goes into DeviceBindHandler and EnabledCheckHandler so the three handlers stay consistent. In EnabledCheckHandler that includes the statusCode > 0 guard and the renamed callbackTask parameter. No new tests are required. The existing behaviour worth pinning is that a success with "deleted" true or false writes the preference, that malformed JSON leaves both the preference and the result untouched, and that failures with a null body don't throw.